The portrait control bar in the live player does not reliably reach the objects held for its activity. Play, pause and the playing-state check can fail to find the portrait player presenter, so they report not playing or do nothing. Sharing the room may not find the room info, and the more-options panel may be created against the wrong context. These controls should work against the same activity-scoped objects that the other live-room presenters use. The start path should also stop relying on a listener type that no longer matches how the player presenter is stored.

Right now `PortraitControlPresenter` passes `getContext()` to `ContextStore.getInstance` for everything it needs. That covers `PortraitPlayerPresenter` in `isPlaying`, `pause` and `start`, and `RoomInfoHolder` in `shareRoom`. It also builds `LiveReportPresenter` with `getContext()`. The entries in `ContextStore` are registered per activity, and the neighbouring presenters (the input presenter, the streamer tab) are being moved to key their lookups on the activity. So the cause is probably that `getContext()` is not necessarily the activity those entries are keyed under, and the lookups miss. Keeping `getContext()` and hoping it resolves to the activity would leave that mismatch in place. Using `getActivity()` everywhere matches the key the store is filled with and keeps this presenter consistent with the others.

`start()` has a second wrinkle. It asks the store for `PortraitPlayerPresenter.class` but holds the result as `room.PlayerStateListener` before calling `play()`. The other methods already use the concrete type. I'll type it as `PortraitPlayerPresenter` too and drop the `PlayerStateListener` import, which then has no remaining use here. I still need to confirm that `play()` and `pausePlayback()` exist on `PortraitPlayerPresenter`.

The null handling in `isPlaying`, `pause` and `start` stays as it is. With no presenter stored, they report not playing or do nothing. The lazy, once-only creation of the report presenter in `showMediaControls` also stays. A test should pin down several things. With a `PortraitPlayerPresenter` registered for the activity, `isPlaying` should reflect its state, and `pause`/`start` should delegate to it. With nothing registered, `isPlaying` should return false and `pause`/`start` should be no-ops. `shareRoom` should find room info that was registered for the activity. Repeated `showMediaControls` calls should build the report presenter only once, against the activity.